On the screen where a waiter picks who an order is for, the choices made in Search do not hold. If I untick someone in Search and come back, their row on the main list still shows them ticked. The order then still goes to them, so they get billed for something they did not order. The main list should always show who is actually selected, and unticking a person anywhere should leave them out of the order. Each person should count at most once. Sending with nobody ticked should still be refused.

PedidoUsuarios keeps the selection in two static lists, usuariosConvidados (guest ids) and usuariosCadastrados (Pay Phone PP codes), and both are ArrayLists. The Search screen ticks and unticks people by changing those lists. OrderUsersFragment.onResume, though, is empty, so coming back from Search the rows keep whatever checked state they had before. The lists also allow duplicates. If someone who is already selected gets ticked again, they are added a second time, and a later untick removes only one entry. That person stays in the order, which probably explains the bill showing items for someone who was unticked.

I'll switch both fields to LinkedHashSet. That makes each person appear at most once and keeps insertion order, so whatever sends the order sees the same sequence as before. The other option is to put a contains check in front of every add, but the adds are spread around and one could be missed, so I'd rather have the type enforce it. Any code that reads these lists by index needs a look, because a set has no get. In onResume I'll loop over the users and set each row's checked state from the lists. A user with an empty getPayPhoneUserId is a guest and is looked up by id. Anyone else is looked up by PP code. Then I'll call notifyDataSetChanged on the list's adapter.

The test needs an ActivityController so it can pause and resume the order screen after Search. It should untick João in Search, resume, and check that his row is unticked. After sending, the approved bill, probably João's, should not contain "Cerveja". I'll also pin down what "Todos" does. After one row is unticked, pressing it unticks everyone, and "Enviar pedido" then shows "Selecione ao menos um usuário!" and opens no new screen. Pressing it again ticks everyone.